The static inflate factories on our abstract binding classes in app.binding write every type out in full: androidx annotations, LayoutInflater, DataBindingUtil and the R class. This makes them noisy and inconsistent with the rest of each file. They should read like ordinary code, with proper imports and no change in behaviour.

Right now ToolbarListBinding.inflate marks its return value and its inflater parameter with the fully qualified androidx.annotation.NonNull. It takes a fully qualified android.view.LayoutInflater and calls androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.activity_collection, a null root and attachToRoot set to false. The rest of the file already imports things like View, TextView, RecyclerView and TitleToolbar, so the inline names stand out. My plan is to add imports for LayoutInflater, NonNull, DataBindingUtil and com.lanviza.global.R, then use the short names. I am not touching the layout, the null root or the false flag.

The same cleanup has to go through the sibling bindings, each with its own layout. InfoRowBinding's inflate also takes a root and an attachToRoot flag, so it needs Nullable and ViewGroup imported as well. Before relying on the short names I should check that nothing else in the package defines a class called R that would clash. There is no behaviour change, so a successful compile, plus the existing screens still inflating, is the check that matters.